The continuation class that resumes the collection search coroutine still calls and names `createCollection`, but the owning method is now `importCollection`. It should resume the correct method, and its comments should describe that method, so that the class compiles and resumes where it should.

CollectionSearchContinuation keeps string, category and flag state in fields such as L$0 and L$1 across suspension points. In invokeSuspend it stores the result and sets the sign bit of label to mark a resume. It then calls this$0.createCollection with null arguments, false and itself, so the owning method picks up again at the saved label. The owning method has probably been renamed to importCollection. If so, this call refers to a method that no longer exists, and the field comment and the resume comment both name the wrong method.

The fix is to point the resume call at importCollection with the same argument shape and to update both comments. The label handling and the fields stay unchanged. I should probably check that importCollection still takes four nullable parameters, a boolean and the continuation, and that its label states line up. A test should suspend importCollection and confirm it resumes into that method with its saved state intact.